The AMap search callbacks in SearchActivity decide whether a reverse-geocode, input-tips or POI search succeeded by comparing the result code against a bare literal 1000. The same pattern repeats in other activities. It is hard to read, it depends on a number nobody is expected to remember, and it could drift from what the SDK treats as success. The success checks should say plainly that they mean the SDK's own success code, and every callback should keep behaving as it does now.

Right now each callback in SearchActivity tests its result code against 1000 (`rCode == 1000`, or `resultCode == 1000` in `onPoiSearched`): `onRegeocodeSearched` in the geocode listener, `onGetInputtips`, and `onPoiSearched`. On a match it parses the result and calls `showResults`, or builds the POI list. Any other code leaves the list as it is. The comment in the regeocode listener has to explain that 1000 is the success code, which shows that the literal doesn't explain itself. The cause is only readability. The value 1000 is the services SDK's success code, written out by hand.

The SDK already has a named constant for this, `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. I'll import that class and compare against the constant at all three places. I'll also reword the comment so it stops stating the number and just says AMap's success code. I don't want a private constant in this class. It would copy what the SDK already defines, and it would still be one more place to get the value wrong. The control flow stays as it is: the null checks on the result, its address and the POI list stay where they are, and failure codes are still silently ignored here.

The same literal shows up in MainActivity's regeocode, POI and geocode callbacks, so those should get the same treatment to stay consistent. A nearby magic number, the logo position passed as 2, can move to its named `AMapOptions` value too. There's little to test. A check that a success code still fills the results and that another code leaves them alone would confirm the behaviour hasn't changed.